Service lookups across the modules go through several different ServiceLocator/ServiceProvider helpers, each with its own import and call style. This makes the code inconsistent and harder to maintain. Every lookup of services such as IPersonalPageManager should resolve through DRouter, the router the project already uses for its service annotations.

In this dialog fragment, the observers on rulesHtml and rules2Html fetch IPersonalPageManager through ServiceLocator.of(...).get() and open the emitted value with startWebActivity. Elsewhere the same lookup goes through differently named helpers: of, build, find, load, provider and ServiceProvider, imported from different packages. Meanwhile, service implementations are already registered with DRouter's @Service annotation. I'll call DRouter.build(IPersonalPageManager::class.java).getService() directly. I won't pick one of the existing locator wrappers and standardize on it, because that would keep an extra layer the registration side doesn't need. The observer behaviour, the lifecycle owner and the startWebActivity arguments stay the same. Only the ServiceLocator import is replaced.

Other call sites switch the same way. Where one currently calls runInitDataAction before startAboutActivity, that step goes away, and that difference needs a look. Where a cast follows, the cast stays. A test should check that emitting to either LiveData opens startWebActivity with the emitted value on the service that DRouter resolves.